Callers of the desktop's getDesktopComponent have to cast its result to Component before they can pass it to ScrollBox or attach a component listener. The desktop should hand back something directly usable as an AWT Component, so these casts and their unchecked runtime risk go away.

Right now this constructor casts desktop.getDesktopComponent() to Component twice. Once is to hand it to the ScrollBox constructor, and once is to call addComponentListener(this). The casts suggest the accessor's declared return type is something looser than Component, probably Object or an interface. That hides a type contract the code depends on. It also means a wrong implementation fails only with a ClassCastException when this pane is built.

I'd rather tighten the declared return type of getDesktopComponent to Component, or a subtype, on the desktop type and its implementations. Then the compiler enforces the contract, and the casts here become redundant and can be dropped. The alternative is to keep the casts and add an instanceof check. That would only add noise and still leave the contract implicit. Every implementation and every other caller needs a look so that they all compile against the narrower type. Behaviour doesn't change, so the existing construction paths passing is the main check.